Upload flows need a single way to open the right picker for a given set of file settings. When the settings expect an image, the picture picker should open. For any other file type, the document picker should open. Today each caller has to make that choice itself.

This extensions file already has pickPicture, which runs on a ComponentActivity, and pickFile, which runs on Activity. Both take a FileSettings. The new upload code works from FileSettings.assetFileType, a FileType, and it is probably driven from sheets and fragments where the activity may be null. So I'm adding an extension on FileSettings that takes a nullable Activity. It returns early when the activity is null. It routes FileType.IMAGE to pickPicture and everything else to pickFile. The extension sits on FileSettings rather than Activity so that callers read naturally from the settings they already hold.

There is one edge case. pickPicture needs a ComponentActivity, so I use a safe cast. If an image is requested on a plain Activity, the call silently does nothing rather than falling back to pickFile. I should check whether that is acceptable. A null assetFileType goes to the document picker.

This needs the FileType import. Callers that currently branch on the type themselves still need a look. Tests should pin down three things: IMAGE opens the picture picker, other types open the file picker, and a null activity is a no-op.